When several ports are selected in the port table and a multi-port action is applied (enable, disable, and the other per-port settings), the post sends a BLADE header only when the first selected row is handled. That header carries the first row's slot and port count. Ports on other slots get no header of their own, and if the first row yields no port, no header is sent at all. Each slot that has ports in the post should get its own BLADE header, with that slot's port count, ahead of its first port block. This keeps mixed-slot selections well formed.

Every multi-port handler in this listener follows the same pattern. It loops over the selected rows with index i and resolves each row to m_port and its slot. It reads the slot's port count and, when i == 0, appends getPortCountStr(slotNumber, maxSlotports) to portActionString before the port's action block. The javadoc on getPortCountStr states the result plainly: the header appears only when the first selected row yields a port, and it carries that port's slot. If the user selects ports on slot 1 and slot 3, the post has one header for blade 1, then port sections for both slots, and nothing describing blade 3.

The bug lives in the condition. It tests the loop index when it should test which slot the port is on. So the fix is to decide per slot whether a header has been written yet. I can see two ways to do that. One keeps a small collection of slots already emitted, which is what the sibling listener for the tunnel/VA view does with a bladeSlots list. The other asks the buffer itself whether it already contains "--BEGIN BLADE " + slotNumber + "\n". I'm choosing the buffer check here. It needs no new local in any of the many handlers, it drops into each existing if-condition unchanged, and it matches the approach taken in the other port listener. StringBuffer.indexOf is cheap at these sizes.

The trailing newline in the search string matters. Without it, "--BEGIN BLADE 1" would match inside "--BEGIN BLADE 10", and slot 10 would lose its header whenever slot 1 came first. The header format the javadoc shows puts a newline right after the slot number, so including it makes the match exact. I also need to check that no port action block writes text containing that marker. Judging by the names, getPortActionStr emits PORT sections, so it probably doesn't, but that is worth a look. One handler names its variable slot rather than slotNumber, so its search string uses that variable.

With this check, a slot's header is written just before that slot's first port block. Ports on a slot that turns up later in the selection get their header at that point, in the middle of the buffer, not at the top. If the server needs every header before any PORT section, this would need reordering. I'm assuming it accepts a header ahead of each slot's first port block, which is the layout the updated javadoc describes. When the first row yields no port, the first port that does resolve now gets a header, instead of none being sent. Selections within a single slot produce the same output as before whenever the first row yields a port.

Beyond the condition in each handler, the getPortCountStr javadoc needs its sentences about "only while i is 0" replaced, so it says the header goes ahead of the first port block of each slot. All the handlers should change together so that none keeps the old behaviour. I'll check each one in the file.

A test should build posts for a selection spanning two slots and assert that each slot's header appears exactly once, ahead of that slot's first port block. It should cover slots 1 and 10 together to pin down the prefix case. It should cover a first row that yields no port and assert that a header is still emitted. It should also check that a single-slot selection still gives exactly one header.